On the coin flip screen, a failed network request happens with no message to the user. Tapping flip afterwards can crash the app because the coin counts never loaded. Repeated taps during a flip should not start another flip. Users should be told to check their connection.

Right now onClick_flip calls completedCoin.equals(totalCoin) straight away. completedCoin is probably filled by the network callback. If that request fails, the onErrorResponse handler has only a comment and does nothing, so completedCoin stays null and the tap throws a NullPointerException. I'll make the error callback show a toast asking the user to check their internet connection, using the existing `that` reference. onClick_flip will check for null first and show the same message. I prefer this guard over defaulting completedCoin to some value, because a made-up count could let a flip go through that the server would not accept.

The else branch also has no protection against a tap while a coin is mid-flip. The static flipping flag already exists, so I'll gate that branch on !flipping. resultDialog does not need to be static, since it belongs to one activity instance. Holding it statically probably leaks that activity, so I'll make it an instance field. A test should cover three cases: a tap while completedCoin is null shows the toast and does not crash, a tap while flipping is true does nothing, and a tap when completedCoin equals totalCoin still shows the daily-limit message.